The ID-card upload screen and the screens that call it carry small pieces of clutter. There are single-use temporary variables, an oddly numbered local name, and, in the callers, bare string keys and numeric result codes that copy values the upload screen already exposes. This cleanup should make the code easier to read and keep callers in step with the upload screen, with no change in behaviour.

In UploadIdCardActivity, the camera path formats a timestamp into a CharSequence and only then appends ".jpg" to build mPictureName. The crop result reads extras into a variable called mBundle3, which is an unclear name because there is no mBundle or mBundle2 beside it. On the back side, info.getBack() goes into a local "image" that is used once. I'll inline the timestamp into the name expression, rename the bundle to mBundle, and pass info.getBack() straight to putExtra. Each of these is a pure refactor. The string concatenation gives the same file name, and the extras keys and setResult codes stay the same.

The more useful part is outside this file. RealNameVerifyActivity passes "IS_FRONT", "ADRESS_PIC", "ORG" and "NAIL" and switches on cases 1 and 2. I'd rather reference UploadIdCardActivity's PARAMS_IS_FRONT, ADRESS_PIC, ORG_PICTURE, NAIL_PICTURE, FONT_RESULT and BACK_RESULT, so a change to a key can't silently break the caller. I still need to check that those constants hold exactly the values the callers used before. The resultCode != 0 check reads better as RESULT_CANCELED. The same kind of tidying applies to the similar upload and exception screens, where redundant casts and two-letter names can go. No test needs new assertions beyond confirming that front and back images still return to the right slot.